The route screens cannot run on the app's current object graph. Opening the route options, the avoided-countries picker, the vignette and tunnel pickers, the route hints or the eco detail screen finds no injector for the screen and no factory for its view model. The route settings page inside the pager and turn-by-turn navigation have the same problem. These screens should open normally, and whatever the user picks (tolls, avoided countries, tunnels) should be stored so the next route calculation uses it. Until then, route planning options and navigation are unusable.

The app graph today builds a ScreenComponent for every activity. It implements a long list of injector interfaces: onboarding, permissions, deprecation, changelog, deeplink, static content, main, fullscreen loading and the navigation activity component. None of the route screen injectors in app.routetime are among them. The fragment side, ScreenFragmentComponent, implements FragmentInjectable and has an empty injectFragment for OnboardingIntroFragment, but it does not implement app.pager.RouteSettingInjector. The view-model map holds StartViewModel and MigrationViewModel and nothing else. A route screen that casts its component to its injector, or asks viewModels() for RouteSettingViewModel, MelleVanSelectionViewModel and the others, has nothing to find. That explains why these screens cannot start.

The route activities inject no fields of their own, since their state lives in view models. So each inject method can stay empty, and the real work is in the map. I don't want to add six more interfaces to the ScreenComponent implements list, which is already hard to read. Instead I'll group RouteSettingsInjector, MelleVanSelectionInjector, VignetteCountrySelectionInjector, TunnelAvoidanceSelectionInjector, RouteHintsInjector and RouteEcoDetailInjector under one private RouteScreens interface. ScreenComponent implements RouteScreens, and the six empty overrides sit together with a short comment saying why they are empty. The pager fragment gets the same treatment: ScreenFragmentComponent also implements RouteSettingInjector with an empty inject for RouteSettingsFragment.

For the view models I'll put a routeViewModels helper next to the existing map building rather than inlining more entries. The selection view models take the application and the route options repository. RouteSettingViewModel takes the state stack store plus routeOptions twice. Its constructor probably takes two roles that the same repository fills, and I should confirm that against its signature. RouteHintsViewModel needs the current route, so it gets a CurrentRouteProvider over the state stack store. NavigationViewModel is the heavy one. It needs its own CurrentRouteProvider and a RouteStarter around the navigation component from NavigationComponentModule.provideNavigationComponent, built with a fresh NavigationComponentProvider, the application cast to NavigationApplication, and the config manager from appServices. It also needs TrafficPreferences over preferences, SendRouteToAndroidAutoUseCase over sharedAutoState, the state stack store, favorites, and a SimulationFlagReader reading a KeyValueStore. Every entry is a Provider lambda, so none of these objects are built until a screen asks for its view model.

There are some edge cases. RouteHintsViewModel and NavigationViewModel each get their own CurrentRouteProvider instance, which is fine as long as the provider only reads from the shared state stack store and keeps no state of its own. That still needs a look. The NavigationApplication cast assumes the graph is always built with that application type, and the test runs under it. The map is keyed by class name, so a route view model whose name collides with an existing key would silently overwrite it. The current names are distinct. The imports for the route view models, CurrentRouteProvider, RouteStarter, SimulationFlagReader and SendRouteToAndroidAutoUseCase have to be added. The activities themselves and their injector interfaces are defined elsewhere and must match these signatures.

The test should open the screens the way the app does, through Robolectric. On the route settings screen it should flip the toll switch and check that the stored options then report avoidAllTolls as true. It should tap the avoided-countries row, check that the next started screen is MelleVanSelectionActivity, pick the first row there, finish, and check that exactly one avoided country is stored. It should also open TunnelAvoidanceSelectionActivity and pick a tunnel row. The store is read back through a fresh RouteOptionsRepository2, so the test proves the choices were persisted and not just held in memory.

Finally, hints and turn-by-turn should at least start without crashing, which exercises the NavigationViewModel wiring end to end.